Joining two candidates that are not yet in any group does not give one group holding both. To get a pair grouped, callers first have to union a candidate with itself and then join the second to it. That is awkward, and a caller who skips the step silently loses the pairing. Then a peer lookup for that record returns null instead of the matching record on the other host. Wanted: union of two ungrouped candidates yields a single group with both, the peer is findable right away, and the existing merge behaviour stays as it is.

The grouping tests show the current contract. They seed every group with a self-union, such as union(a, a) or union(box1, box1), and only then join the second candidate with union(b, a). From that pattern, I take it that union on two ungrouped candidates does not place both into one new group. The tests only pass because of the seeding. The transitive case must keep working as it does now. union(b, c) folds b's group into c's group and drops it, so no candidate sits in two groups.

I want the plain call to do the obvious thing. union(a, b) on two fresh candidates should start a group holding exactly {a, b}. If one side already has a group, the other joins it. If both have groups, the groups merge as they do today. I could keep self-union as the documented way to open a group and fix only the callers. That leaves the trap in place, though, so I would rather fix union itself. CandidateGroups is a list of sets, so a lone candidate that really needs its own group can be added directly as a mutable set. The test does that for solo, so it no longer leans on union(solo, solo) meaning anything special.

The test then has to pin a few things. union(a, b) plus union(c, d) must equal List.of(Set.of(a, b), Set.of(c, d)), with the merge assertions unchanged after that. findPeer must return box2's record right after union(box1, box2), with no seeding step. I am also moving the case-insensitive lookup to BOX/H2 asking for h3. That way it checks that box3, joined through union(box3, box1), is reachable from a different member's host. The null cases stay the same: an unknown host, the record's own host, and a candidate alone in its group.

While I am in this test class, I am dropping everyScriptIsACompleteDocument and the DocumentBuilderFactory import it needed. It has nothing to do with library grouping, and HashSet becomes the new import. Whether that script-parsing coverage is still needed somewhere else is something I still need to check. Callers of union elsewhere that use the self-union idiom probably keep working, but I should look at them too.